The header rows in the equipment list all share one view type, so the list recycles one annex's header view for another annex's header. Each annex header should keep its own view, so headers never show another annex's layout or content while scrolling.

Right now getItemViewType returns TYPE_HEADER for every position from 0 up to ANNEXES.length. The footer is the first position after the failures, and everything else is TYPE_ITEM. Because all headers share one type, the ListView treats any header's convertView as reusable for any other header. Headers for different annexes probably differ, so one gets recycled into the wrong slot. The fix is to give each header position its own type, TYPE_ITEM + 1 + position. I keep the footer and item logic unchanged.

The new values run up to TYPE_ITEM + ANNEXES.length. getViewTypeCount already returns ANNEXES.length + 3, but that is only enough if TYPE_ITEM is at most 2. I still need to check the constant values, and check that TYPE_FOOTER does not collide with the new header range. I also update both comments to describe this. A test should check three things: every header position gets a distinct type, every returned type is below getViewTypeCount, and footer and item positions still map as before, with and without null equipmentsFailures.